Pressing fire a second time from the pack menu, while darts is still starting, should be ignored. Darts must keep its single session and the midlet must stay running, without the extra press disturbing the game that is starting.

In the menu module j, startGame currently only guards against a game whose classes are missing. It calls Class.forName and, on failure, sets message to "Not available" and returns. Nothing stops a repeated fire while a start is already under way, so a second press probably re-enters startGame and starts the game again, disturbing darts' session. I want startGame to bail out early whenever message is non-null. That uses state the module already has rather than adding a new flag. I still need to check that message is set as soon as a start begins and is cleared when the menu comes back, or the guard will block too much or too little. This also drops the class-availability check, so I should confirm that nothing depends on "Not available" any more.

The darts test should press fire a second time after a short pause during startup. It should then still reach action 1 on GameCanvas, and a moment later assert that midlet.running holds. After that it should check the existing darts settings: dartSoundOn is on, scores, more games and URL downloads are off, and the first label is "Darts".